The ClipGallerySource parser keeps a method-level `content` variable whose only job is to alias the loop item. That adds noise. It should read as directly as the other video sources being tidied alongside it, and its parsing results must not change.

In the parse method of ClipGallerySource, `content` is declared at the top next to `el` and `subEl`. The for-each loop then iterates as `item` and immediately assigns `content = item`. Nothing else depends on `item`, so the separate declaration and the assignment are pure indirection. Other parsers have the same kind of leftovers: VideosDoPovoSource has a `temp` that only feeds `videoLink`, and FunnyJunkParser has a stray `System.currentTimeMillis()` call. I am cleaning these up in the same pass.

The simplest fix is to name the loop variable `content` directly and drop the outer declaration. That way every existing use of `content` inside the loop body stays untouched. I could instead rename the body's uses to `item`, but that touches more lines for no gain. I still need to check that nothing after the loop reads `content`, because its scope now ends with the loop. A test should confirm that parsing a saved page yields the same `Result` list as before, including the type and "wait" status on each item.